MultiSelectController passes a bare `(byte) 1` to its base controller, and the code only explains it as "the byte value 1". Readers cannot tell which performer role or ordering the value selects. The controller should state its role by a meaningful name, with no change in behaviour.

Today the constructor calls `super( application, (byte) 1 )`. The comment above it only restates the literal, so whoever reads MultiSelectController has to go into AbstractController and probably into ServletApplication to learn what the byte means. I believe ServletApplication already defines a named constant for this role, LATE_PERFORMER. That makes the literal a duplicate that could silently drift if the constant's value or meaning ever changes.

The fix is to reference `ServletApplication.LATE_PERFORMER` directly and import ServletApplication. I prefer the shared constant to a private constant in this class, because a private copy would keep the duplication. Before switching, I still need to confirm that LATE_PERFORMER's value is 1 and that its type fits the base constructor's parameter without a cast; otherwise the change alters behaviour. The leftover comment about passing 1 will become misleading and should be updated. A test can pin down that the constructed controller reports the same performer value it did before.